On the suggest-friend screen, suppose I tap Suggest on one row and scroll before the server answers. The answer can then act on whatever row that recycled view now shows, not the row I tapped. The result is that a different friend disappears from the list. The answer should remove only the suggested row and leave every other row as it was, however far the list has moved.

The suggestion list is a RecyclerView, so a row's view holder gets reused once it scrolls off screen. The tap starts a server request, and the answer comes back later. The completion code probably finds the row to remove from the holder's position at answer time, or from the holder itself. If the holder has since been rebound, that position names another item, so the wrong row goes. I still need to check exactly how the suggest adapter does this. The fix I want is to pin the item at tap time and, when the answer arrives, look up where that item sits in the list now. I don't want to trust the holder's position then. A tap made while the holder has no adapter position should do nothing, as UserPackageAdapter now does with getAdapterPosition and NO_POSITION. I also have to cover the case where the item has already left the list before the answer comes.

The test should reproduce the issue honestly. I sign in as 0922222222 with seven extra friends and open the screen for friend 4, "Pham Thi Dung", which gives eight rows. Then tapAway scrolls up, taps Suggest on "Nguyen Van An", and scrolls down before the answer lands. The test checks the toast "You suggested Nguyen Van An to Pham Thi Dung". It then checks that the full row map, read by scrolling the whole list, equals the earlier map minus only that name. The shared helpers extras, tapAway and rows go into FriendManagerFragmentTest so other screens can reuse them.